On the shopping shop-detail screen, tapping a tab does not scroll the list to the matching section. The scroll effect still works on the old section model and calls an unclear scroll method. Tapping the index-th tab should animate the list to that tab's section, counted among the sections that actually appear in the list.

Right now ScrollToSectionEffect holds a MutableState of List<Section>. It keeps the sections where isVisible is true, then takes the index-th of those that are also isSelected, finds that section's position in the visible list, and passes the position and offset to listState.e. The screen now uses ShoppingSectionItem. Its fields are isExistSection, meaning the section is rendered as a list item, and hasMenu, meaning it has a tab. So the effect should filter on isExistSection for list positions and on hasMenu for tab indices.

The mapping stays the same. With existing sections [A, B*, C*] and index 1, the effect picks C, at list position 2. An index with no tab to match still throws, and I keep the comment that says so. I call animateScrollToItem so a tab tap scrolls smoothly, while the service screen's SectionScrollHandler uses scrollToItem. A test should check that mapping and that the offset is passed through.